The double config entry's edit box rejects scientific notation. Small or large values that Java prints as something like "1.0E-4" cannot be shown or typed. Users should be able to see and enter exponent-form numbers, and out-of-range results should be flagged invalid, not blocked.

Right now the filter on editBox() accepts only an optional leading minus, digits and at most one dot. The constructor fills the box with Double.toString(configValue.get()), and that method switches to exponent form outside a middle range of magnitudes. When the current value comes out as, say, "1.0E-4", the filter probably throws that text away, so the row cannot show its own value. I will extend the same regex with an optional exponent part: an e or E, an optional minus, then digits. I won't allow a plus sign, because Double.toString never writes one.

Partial input such as "1e", "1e-" or even a lone "e" gets through the filter. Like "-" and ".", it should fail to parse and mark the row invalid rather than block the keystroke. I'll update the comment to say this. The parsing path probably handles exponents already, but I need to check that. The existing test uses "1e3" as text the filter rejects, so that case moves. "1x3" should now be rejected and keep "0.7". "1e3" should be accepted but count as invalid, since 1000 is above the 2.0 maximum.